TvManager's wait-for-service loop calls the static sleep through `Thread.currentThread()`, which wrongly suggests it acts on a particular thread instance. It also spells out `android.os.RemoteException` in full where the short name would do. Tidy both so the code reads plainly, with no change in behaviour.

While HiTvService restarts, the lookup polls for the binder while it is null and the count is below 60. Each pass logs and sleeps 10 ms. The sleep goes through `Thread.currentThread().sleep(10)`. Since `sleep` is static, that always pauses the calling thread, but the instance-style call hides this and tends to draw lint warnings. Calling `Thread.sleep(10)` directly does exactly the same thing and says so. The `InterruptedException` handling stays as it is.

The other spot is the catch around `linkToDeath` and the `ITvService` stub. It names `android.os.RemoteException` in full. I'll use the short `RemoteException` name. First I need to confirm that `android.os.RemoteException` is imported in this file and that no other `RemoteException` type would clash; if it isn't imported, I'll add the import. Neither edit changes what runs, so a clean compile is the main check, along with a quick look that reconnecting after a service restart still works.